The upgrade prompt in CL_AutomaticUpgradeThread tests the answer from its yes/no confirmation dialog against a bare 0. The test should say plainly that it means "the user chose yes", so readers don't have to remember JOptionPane's numbering. This should match how the controller's confirmation prompts read.

When bNewer is true, the upgrade thread shows a yes/no confirmation with the translated message 19 and sLastVersion formatted in. It opens the vendor page in the browser only if the result equals 0 and Desktop supports BROWSE. Zero is JOptionPane.YES_OPTION, so the logic is right, but the literal hides what it means. The controller's m_mnuItemInitIA handler has the same bare 0, with a comment explaining it, and I'm switching that one to the named constant as well. The two prompts should read the same way.

I'm using JOptionPane.YES_OPTION rather than a local constant or a helper, because the project already imports JOptionPane and uses YES_NO_OPTION right beside it. Behaviour stays identical. No, closing the dialog, or a false BROWSE check all still skip the browse call. No test should notice a difference, but a check that only a yes answer triggers browsing would pin it down.